When the pulse editor opens, it should start paused. Today editing a step right after opening can play it on the connected toy instead of only sending the stop. Opening the editor and editing a step should only send the stop to the toy until the user presses Play.

InitService currently starts and binds ServiceDevice first, and only then starts ServiceBLE and binds it through the application context. The device connection's handler pauses the pulse, and that pause probably relies on svcBLE to reach the toy. If the device connection arrives while svcBLE is still null, the pause likely never reaches the toy. Later edits then play on the toy even though the editor opened paused. Connection callbacks probably arrive in the order of binding, though I should not treat that as guaranteed. So the simplest fix is to bind ServiceBLE before ServiceDevice. The alternative is to guard the pause path until both services are connected, but that adds state for a problem that ordering mostly avoids.

The BLE binding stays on the application context, and onStop still releases only the device binding. I'll update the comment to say why the BLE binding comes first. The test should check three things. The Play button reads "Play" on open. A touch edit on the pad sends only "0500,0500" to the toy. After Play, the edited value 7 shows up in the ten steps and in the saved pattern, one step every 200 ms.